ViewShayari still relies on raw literals where the Android SDK offers named constants. Its EXIT action builds the home-screen intent from hard-coded action and category strings, and the Facebook welcome toast passes a bare 0 for its duration. The code should read clearly and match the cleanup being made across the other activities, with no change in behavior.

In ViewShayari, the EXIT handler builds an Intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" to send the user to the launcher. After login, the welcome toast is created with a duration argument of 0. Both behave correctly. The literals are the exact values of Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Toast.LENGTH_SHORT. The problem is readability: a bare 0 says nothing about how long the toast stays up, and a typo in a string action would compile and then fail only at runtime.

I am swapping in the SDK constants and leaving everything else alone. The EXIT flow still toasts and starts the home intent without finishing the activity. The welcome path still calls show() and then publishStory. FAVList and ViewRandom get the same swap, along with other redundant-cast tidying elsewhere. There is nothing to test beyond confirming that EXIT still reaches the home screen and the welcome toast still appears briefly.